GreenFieldSupportedVisualization still builds on the old coverage-module base class, uses the old default module factory, and looks up its map through the old resolver call. The other coverage visualizations are moving to the new base class and the routing-style resolver. This one should follow them so the green-field view keeps compiling and behaves like its siblings when picking the map for the current time.

Right now GreenFieldSupportedVisualization extends AbstractCoverageModule. It builds its moduleFactory as a DefaultModuleFactory with argument 0. When it calculates, it gets the topology map id through mapSlotResolver.getMap(currentTime).getMapId(). The sibling visualizations (PacketLossVisualization, MediumUsageVisualization2, SmoothedScanCountVisualization, DominantSignalOverlapVisualization) now extend BaseVisualization, and NetworkRequirementsVisualization resolves its map with routeByKey(...).getIndex(). If this class keeps the old API it falls out of step with them, and it probably stops compiling once the old types are gone. So I change the superclass to BaseVisualization. I swap the factory for NthStrongestRoamingLogic(0); SmoothedScanCountVisualization already uses NthStrongestRoamingLogic, built with no argument, for smoothing. I switch the lookup to routeByKey(currentTime).getIndex().

The rest of the loop stays as it is: the parameters are built once per pass with createParameters, and each slot on the map is visited. I also update the @see reference on applyPositioningSystemIndependentModules so it points at BaseVisualization. I still need to check that BaseVisualization declares that method, and that NthStrongestRoamingLogic accepts the 0 argument with the same meaning it had before. A test should check that, for a fixed time, the map index and the per-slot green-field result under the -80.0 lower bound come out the same as they did before.